The sell-contract-prepare fragment has fallen out of step with the project-wide renaming of shared helpers and dialog listener classes. It uses the old toast call and the old submit and revoke listener names. It should build against the current base class and listener set. Users should see the same offline toast and the same submit and revoke confirmation behaviour.

When there is no network, the fragment shows the network_except string resource through showToastRes and starts no task, so the list keeps its old contents. The action handler reuses a single ConfirmDialog. For "确认要提交？" it wires SubmitCancelListener and SubmitConfirmListener. For "确认要撤消？" it wires RevokeCancelListener and RevokeConfirmListener. The wider cleanup renames utilities and dialog classes across the app, and these call sites are probably the ones left behind.

I'll switch the toast to the showToast overload that takes a resource id. I need to confirm that FragmentBase provides that overload and that it resolves the id rather than treating it as text. I'll also point the four buttons at the renamed listener classes, each constructed with the fragment as before. The mapping needs care because the names are not symmetric. Submit gets SellContractPrepareCancelListener and SellContractPrepareAltTaskListener, and revoke gets SellContractPrepareDismissListener and SellContractPrepareTaskListener. I still need to check that each confirm listener runs the intended submit or revoke task. Tests should pin down three things: the offline toast text, that cancelling either dialog does nothing, and that confirming starts the correct action.